The on-route recommendation screen and the truck "around" screens decide between service-center behaviour and gas-station behaviour by comparing the category type against a bare literal 8 in many places. Readers have to guess that 8 means "service center", comments have to explain it, and any future change to the category codes would need every copy found by hand. I want the service-center category named in one place and all these checks to use that name, with no change to what users see: brand button, list and card adapters, arrow updates, titles and idle handling should behave exactly as now.

Right now ChapterRecommendOnRoute checks `rorManager.m_CategoryType == 8` (or `!= 8`) in about a dozen spots. Those checks control whether the set-brand button and movable brand sheet are shown (only in portrait for the button), whether the "no data for this brand" path applies, whether the recommend arrow is updated, whether the search-additionally button is re-evaluated by zoom, which movable title string is used, which list and card adapters are created (TruckServiceCenterListAdapter and LocationCardAdapter for the service case), and whether the idle timer ignores the open sort and gas sheets. The same literal also appears in TruckRecommendOnRouteViewModel.showCommonViews, in TruckAroundViewModel for picking the service-center data load and in its showCommonViews, and in ChapterTruckAround against `mapServiceManager.m_CategoryType` for the initial radius row and the adapters.

The problem is purely one of meaning and maintenance: 8 is the service-center category, but nothing in the code says so except scattered comments like "search type 8". Since the category value belongs to RecommendOnRouteManager, the natural home for the name is a constant there, RMD_CATEGORY_SERVICE. I still need to look at whether it is already declared there; if not, it has to be added with the value 8 and an Int type so that it compares directly against `m_CategoryType` without conversion.

I considered an enum or sealed class for categories, but `m_CategoryType` is an integer used across managers and probably set from other code I haven't traced, so switching its type would ripple far beyond this task. A plain constant keeps every comparison a direct integer test and keeps the change mechanical. I also considered a helper like `isServiceCategory()` on the manager, but ChapterTruckAround reads the field from `mapServiceManager`, and I'd rather not assume both objects share that type; referencing the constant through the class name works for both call sites regardless.

The edge cases are about not changing logic while editing. The brand-empty check combines `isFromInnerChapter || category == service && (brand != 0 || reSearchTruckWholeBrand)`; Kotlin's `&&` binding tighter than `||` must stay as it is, so I only swap the literal and leave the operators and parentheses untouched. The idle check relies on `category == service || !filterOpen && !gasOpen`, grouped by `&&` binding tighter than `||`, and updateRecommendArrow uses `!=`, which must stay a negation. The `when (… == …)` in TruckAroundViewModel keeps its true/false branches.

Everything else that compares the category against 8 in these files moves to the constant together, so no mixed usage remains in these screens. The explanatory comments that mention "type 8" stay as they are; they are still accurate, though a later pass could reword them. I should also search the project for other `m_CategoryType == 8` uses outside these files and decide whether to convert them too.

For tests, the key is that behaviour is identical. A unit test can assert that the constant equals 8, guarding against someone changing it without updating the native or server side. Beyond that, a view-model test for showCommonViews with the category set to the service value and to a gas value should pin the brand-button, preferential and filter visibility, and a check that the service category selects TruckServiceCenterListAdapter and LocationCardAdapter would catch any accidental inversion.